The squad tab of a team sheet does not work. The fragment fills the list with player card items, but the squad adapter treats each entry as a full player record and does not line up with RecyclerView's adapter callbacks. Each squad row should bind and show its player.

Today PlantillaAdapter casts every entry in items to Player and reads item.imageName. Player has no imageName field; it keeps the photo name in photo. Meanwhile PlantillaFragment fills the list with PlayerItem objects built from each Player whose teamId matches the selected team, passing player.photo as the image name. So the bind step cannot compile against Player, and if it did it would fail the cast at runtime. The fix is to cast to PlayerItem, which is the type actually stored and which does expose imageName. I am not switching the fragment to store raw Player objects, since the adapter only needs the lighter card fields. The drawable lookup via getIdentifier stays the same, and it still returns 0 when no drawable matches.

The override named a is unclear and probably matches no RecyclerView.Adapter method, so I am making it onAttachedToRecyclerView. That way @Override holds and the super call reaches the real callback. EquipacionesAdapter, HistorialAdapter and JornadaAdapter need the same rename. A test should bind a list of PlayerItem entries without a ClassCastException, and check that the image is looked up by each item's imageName.